FirstInstallReporter captures failures through the project's own helpers, AppUtils.logError and a result.Failure type. Other parts of the app, such as the DNS and public-IP lookups, are moving to Kotlin's standard Result representation. Mixing two failure types makes the "is this a failure?" checks inconsistent and harder to trust. This reporter should use the same standard failure handling.

Today the first-install ping reads the package's versionName inside a try block. If that throws, it stores AppUtils.logError(e) in the same variable, and the JSON then puts null for "version_name" when the value is an instance of result.Failure. Later, the HTTP call to the "/v1/ping" URL is wrapped the same way, and its error result is discarded. The first_install_sent preference is still written after that inner catch. The problem is that this file depends on a custom wrapper type while the neighbouring code, like SystemDns and PublicIpDetector, is switching to kotlin.ResultKt.createFailure and kotlin.Result.Failure.

I'll swap both call sites to ResultKt.createFailure and change the instanceof check to Result.Failure, so the producer and the check use the same type. If I changed only one of them, the check would never match, and a failure object would end up serialized as the version name. I won't keep AppUtils as a thin adapter, because a single standard type is the whole point. A test should force getPackageInfo to throw and assert that version_name ends up null, and that a failing request still marks first_install_sent true. Whether AppUtils and result.Failure have other callers still needs a look.